The icon-with-count widget used for the like, comment and share tabs, and for a comment's like button, is called through a different method name on each screen. The comment dialog uses one, the video list header uses another, and the comment row uses a single letter that says nothing. Every caller should use one descriptive name that says it sets the icon, the icon's size and the text. The aim is that the screens read alike and are easier to maintain. What the tabs show must not change.

In `CommentDialog2` the like, comment and share tabs are filled through `setIconText`. Each call passes a drawable, a pixel size from `R.dimen.x_52`, and a count turned into a string. This happens in three places: when the video is bound, in `showCommentPage` when a count arrives, and after a comment is posted, where `commentCount` is bumped locally before the `CommentEvent` goes out. `VideoItemListView` passes the same three arguments but calls `setIconAndText`. `CommentLayout` calls a method named only `a`, with `x_53` as the size. The shape is identical everywhere, so the names look like three spellings of one operation on the tab view. The reason for the split is unclear, and `a` in particular tells a reader nothing.

I'll settle on one name, `setIconSizeAndContent`, because it names the three things the call sets. The view's method needs to carry that name. I'd rather rename than add a wrapper beside the old names: keeping aliases would leave the confusion in place. The argument order (drawable, size, text) stays the same, so each call site is a straight rename and no values move. The like colour logic around these calls stays as it is: `setTextColor` still chooses between #ffe000 and #999999 from the like state, and `updateLikeState` still leaves the colour alone.

Other files change with this one: the tab view itself, `VideoItemListView` and `CommentLayout`. There may be further callers or layout bindings I still need to search for, because any leftover use of an old name will stop compiling. The build is the main check. Beyond that, a quick UI check or a simple view test should confirm that each tab still shows the right drawable at the right size with its count, for example after posting a comment.